When a floating buoy ad position is already cached, /getAdInfo returns the website link built for whichever request filled the cache. A later caller with a different appType, imei or idfa gets that first caller's parameters in the link. Each caller should get a link carrying its own parameters, on a cache hit as well as a miss.

At present `getInfoAdEntranceBuoy` keys Redis only on appKey and entranceId. It builds the landing URL (appKey, appType, appEntrance, business=money, then `i` and `f` only when non-blank) inside the cache-miss branch. On a hit it returns the stored `AdInfoVo` untouched, so `website` keeps the first requester's appType, imei and idfa. Adding those fields to the key would split the cache per device, and that would probably make it nearly useless. So I build the URL before the Redis lookup and overwrite `website` on the parsed object when there is a hit. The miss path reuses the same string. The other cached fields stay shared, since they depend only on the key.

In the serving test, after the android/imei request warms the cache, I call again with appType=ios and idfa=F2. I assert the website equals the whole link with appType=ios, ending with `f=F2` and with no `i=` at all, which covers the blank-skipping branch. The null-row case for entranceId 4 still has to return no value.